The context-menu classes in the launcher are hard to read. They cast the results of findViewById for no reason. They also pass raw integers where Android names a constant: for example, the intent that opens an app's details page gets the number 268435456 as its flag. Readers should be able to see what each call does without looking up magic numbers. Behaviour must not change.

In AppItemMenu the constructor inflates the contex_menu layout and looks up menu_container, ll_main and item_lable. Each lookup goes through an explicit cast to LinearLayout or TextView. The generic findViewById already returns the assigned type, so these casts are noise and can go without any change in behaviour. The app-info handler builds an APPLICATION_DETAILS_SETTINGS intent and sets its flags to 268435456. That number is FLAG_ACTIVITY_NEW_TASK, so I will write the named constant instead, which keeps the value the same. I am keeping setFlags rather than switching to addFlags. The intent is new, so either would do, but keeping it avoids any question of whether behaviour changed.

The same cleanup applies to the sibling menus. DesktopMenu, FolderItemMenu and FolderMenu have the same redundant casts. SearchWidget uses the same raw flag value. DesktopMenu3 passes -1 where it means Color.WHITE. There are also a few one-use locals that can be inlined. Nothing here should change at runtime, so no new test is needed. A quick check is to open the app-info screen from the menu and confirm it still starts as a new task.